When stacking shot gathers (gather type 4), the shot list the user types is treated as a list of receivers. The numbers are checked against the receiver count and mapped to receiver IDs. As a result, the wrong traces are selected or valid shot numbers are dropped. For shot gathers, the list should be read as 1-based shot numbers, checked against the number of shots, and carry shot IDs. Other gather types should keep using receivers as they do now.

Today getShotList parses doc.shotList into single numbers, ranges and stepped ranges. It always bounds single numbers by nr, which comes from doc.getReceiverCount(). When it builds the result, row 0 holds the zero-based index and row 1 holds doc.getNthReceiver(is).id. This is correct for receiver-based gathers. For gather type 4, though, the list is meant to pick shots. A shot number above the receiver count is wrongly skipped, and a shot below it is wrongly accepted. Either way, the ID written in row 1 belongs to a receiver, not a shot.

My fix is to branch on view.getProcessType().gatherType in both places. When it is 4, nr comes from doc.getShotCount() and row 1 gets doc.getNthShot(is).shotID. Otherwise the behaviour stays the same. I would rather keep one parser than write a second getShotList for shots, because the tokenizing and range logic is the same. Only the bound and the ID lookup differ. The Receiver import is no longer needed because the ID is read inline. I'll update the doc comment to say row 1 holds shot IDs for type 4.

Callers that use row 1 with gather type 4 probably need a look, to confirm they expect shot IDs there. A test should use a document whose shot and receiver counts differ. For type 4, a number between the two counts should be kept and row 1 should hold the shot's shotID. For another gather type, the same input should be bounded by receivers and carry receiver IDs. Stepped ranges such as "1-10/3" should still give 0, 3, 6, 9.